The chapter-list menu uses its own network helper to decide whether a tapped chapter may be opened. Other reader code uses a different helper for the same check. The menu should check connectivity the same way as the rest of the reader, so offline behaviour is consistent.

Today MenuItemClickListener.onItemClick calls CidUtils.isNetworkAvailable on the activity context from NADefaultMenuView.getActivityContext(menuView). If that returns false, it shows ReaderUtility.showNetworkError and returns without jumping, leaving the menu open. Other classes in the reader check the network through differently named CidUtils methods, imported from several packages: app.util, net, network and chapterutil. So the same question gets answered through scattered helpers. I want one connectivity check, novel.stats.NovelUtils.isNetworkConnected, used everywhere. ExpandableChildClickListener, ErrorPageRetryHandler and ShiftPageAdapter move to it alongside this class.

The CidUtils import moves to util.CidUtils to match the other files. After the swap this class no longer calls CidUtils, so the import probably still needs a look for whether it is needed here at all. The early-return path stays the same: show the error on the same context and skip the jump. A test should pin down that with no network, onItemClick shows the error and does not trigger a jump. With a network present, it should proceed to the chapter.